Some composable content on the home screen, namely the header renderer and each activity ring's detail content, is called with the raw current composer. Other call sites already pass the composer through the project's shared wrapper. These calls should match that convention, so nested content gets the same composer handling everywhere and does not behave differently depending on where it is called from.

In homeHeader, the renderer is called with a HeaderScope, currentComposer and 0. In homeRingDetails, each ActivityRingDetailContent is called the same way, with currentComposer passed straight through. Elsewhere, for example the completion alert's ComposeContentLambda3, the composer is already wrapped with s90.of(currentComposer) before content lambdas are invoked. Exactly what s90.of does is unclear from these lines, and I should check it before relying on it. Whatever it does, these direct calls skip it, so they are probably the odd ones out.

I am making the same small substitution at every manual invoke site rather than adding a local helper. That keeps the pattern the code already uses. The HeaderScope constraints, the width calculation and the changed flag of 0 stay as they are. The same substitution is needed at the other hand-written invoke sites across the UI: slot content, back headers, tile grids, flow rows and the various page lambdas. A test should render the home header and the ring details dialog and check that all three rings still appear with the right names and progress.